The test comments in the voicemail actions test still carry short tags such as "J41/J42" and "J38" at the start of their descriptions. These labels mean nothing to someone reading the test on its own, and they clutter comments whose prose already says what each check covers. The comments should read as plain descriptions of the behaviour under test, without the tag prefixes. Other files probably carry the same tags and need the same cleanup.

In VoicemailActionsTest, the KDoc on playMarkHeardAndDelete starts with "J41/J42:". The KDoc on callBackAndTextBack starts with "J38:", and so does the inline comment above the reading() helper that samples loadingBar.progress and countText.text while a voicemail plays. Each comment already explains itself in the words after the tag: the unheard counter dropping, playback marking a voicemail heard on the backend, deletion, the bar and time moving between readings, and call back and text back. The tags add nothing a reader can act on inside the test, so I drop only the prefix. I capitalise the first word that follows and leave the rest of each sentence as it is.

I don't reword the descriptions or move them, because their content is still accurate and the tests themselves need no change. This touches comments only, so no code path changes and there is nothing new for a test to pin down. The existing assertions, including the backend voicemail checks and the played-byte count, stay exactly as they are. The same tag style probably appears in other test files, and I should search the project for that pattern so the cleanup is consistent across them.